The feed filter chip row refers to an application DI accessor and a preference property that do not match what the rest of the codebase now uses. Align it so it builds and behaves the same as the premium tips filter row.

Right now RowFeedFilters gets its Kodein from RaltarexApplication.kodein(). In its chip click listener it reads preferences.singleFilterSelection, and when that is true it unchecks the chip straight away, undoing the chip's own toggle. RowPremiumTipsFilters is the sibling row and shares the same row_feed_filters layout. That row is moving to RaltarexApplication.appKodein() and to preferences.isUserRestricted for the same undo-the-toggle logic. I'll point this row at those same two names, so the two filter rows stay in step and don't gate one behaviour on different flags. Other classes are being moved to a kodein property instead. I still need to check that appKodein() and kodein resolve to the same container.

The click handling itself stays the same. When the preference is true, the chip is unchecked and only the next bind's filter data decides its checked state. A selected filter stays non-checkable and non-clickable. A test should pin two cases. With the preference true, tapping an unselected chip leaves it unchecked but still reports the selection. With it false, the chip's normal toggle stands.